ProviderFactory still carries branches for several kinds that nothing seems to use anymore: an audio service lookup, an array iterator, in-memory and named database opens, running a Runnable or Callable, and a generated database call. They drag unrelated dependencies into this class and make its doc comment about valid kinds misleading. Separately, AppScope exposes usagePrefs as a Lazy of Any?, so every reader has to cast it. The wanted outcome is a factory that only handles the kinds still in use, and usage preferences exposed with their real SharedPreferences type. Lazy opening on first read must stay.

Right now ProviderFactory's invoke is one large when on kind. Besides kind 0 (the private preferences file opened on first read), 2, 4, 8 and the others in between, it also handles 1, 5, 6, 7, 17, 18 and 22. Those pull in AudioManager, TtsEngine, DocumentUriRef, SuspendingDatabaseHolder, AppDatabase_Impl and Callable. I believe nothing constructs a ProviderFactory with those kinds anymore, but I still need to search every call site before dropping them. Once they are gone, a caller that still passes one of those numbers would not throw. It would fall into the else branch and quietly get target back, which is worse than a crash. I also have to rewrite the KDoc. With gaps in the numbering, "outside 0 to 25" no longer covers every kind that takes the last branch, so it should just say that any other kind takes the last branch.

For usagePrefs, the factory is a () -> Any?, so lazy(ProviderFactory(this, 0)) produces a Lazy<Any?>. I could wrap it as lazy { ... as SharedPreferences } and keep the cast inside the lambda. But that adds a second closure around the factory, and keeping one shared invoker for all kinds is the point of this class. I could also make ProviderFactory generic, but kinds return unrelated types, so the type parameter would be fiction. An unchecked cast of the Lazy to Lazy<SharedPreferences>, with a suppression annotation, is the smallest honest change. Because of erasure the cast checks nothing at runtime. If kind 0 ever returned something else, the failure would show up at the read site, not at construction.

Tests should pin down three things. Constructing AppScope must not open preferences. The first read of usagePrefs must return the SharedPreferences opened in Context.MODE_PRIVATE, and the same instance on later reads. Kinds that remain, such as 4 with its Boolean cast, must keep behaving as before.